In the playlist manager service, the private playlist-loading method takes its input as a parameter called `param1`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should be named for what it holds, and the method's behaviour should stay exactly the same.

Inside `loadPlaylist`, a new `Playlist.PlaylistLoader` is created and assigned to the `loader` field. The method then calls `loader.load(this, param1)` and, if the load was neither cancelled nor failed, compares the loader's `timestamp` with the start time to judge the data's age against `maxAgeMilliSecs`. The second argument is what the loader loads from, so it is effectively a filename. The name `param1` hides that, and a reader has to trace into the loader to learn it. I am renaming it to `filename`, which fits how it is used and sits alongside the already descriptive `maxAgeMilliSecs`.

This is a rename of a private method's parameter only. The signature's type and order stay the same, so callers need no changes. The one use is the argument passed to `loader.load`, which must be updated along with the declaration. I am not changing the odd null check on a freshly created loader or anything else here, and the method's logic does not change. Compiling is enough to confirm the rename. Existing tests of loading behaviour, if any, should pass unchanged.